When the RMI server object fails to construct at startup, the error is swallowed. The process keeps running as a useless watchdog that only sleeps, with no trace of why. The failure should be logged and the process should exit. Separately, the startup notice dialog checks the OS before the OS value has been read.

Today the main startup wraps `new SimpleRMIImplEx(tmpStr)` in a try/catch whose catch block is empty. The comment above it admits the consequence: the later lookups fail, `myServerObject` stays null, and the watchdog loop just sleeps. So a broken export produces a live process that does nothing and leaves no clue. I'll log the exception through `Debug.errorLog` with a short prefix and call `System.exit(0)`, and I'll rewrite the comment to match. I considered letting the watchdog detect the null object later instead, but failing right at the construction point is simpler and puts the real cause in the log. Exit code 0 matches the style elsewhere, though a nonzero code would probably suit supervisors better. That still needs a look.

In the notice path, `osName` is compared against 29 before anything here assigns it. I'll set it from `sutil.getosName()` first so the headless/OS guard sees the real value. A test should force the construction to throw and check that a log entry is written and the process ends, rather than reaching `new jalnoNo()`.